DesignFragment, the automations grid, only works when it is created through its Context constructor. If it is created with the no-argument constructor, for example when the system recreates it, mContext stays null and every use of it fails. Its EventBus registration also outlives the view, so change events can reach unbound, null views after onDestroyView. Both paths should keep working without crashing.

Right now mContext is assigned only in the one-argument constructor, and onAttach stores only mActivity. The no-argument path leaves mContext null, so every call through it fails, and the class doc admits this. Forcing every host to use the Context constructor is fragile, because fragments get re-instantiated without arguments. The simplest fix is to fill mContext from the activity in onAttach, but only when it is still null, so a context passed to the constructor is kept. showButtomView casts mContext to MainActivity, so hosting in another activity still throws ClassCastException. I keep that warning in the field comment and only change where the value comes from. Both comments need rewording to match.

The second problem is in onDestroyView. ButterKnife.unbind nulls every bound view, but the EventBus subscriber stays registered, so a later event would touch null fields. I unregister there, before unbinding. I guard it with isRegistered, because unregistering a subscriber that is not registered logs or complains, and the registration site probably still needs a look to confirm it runs again when the view is recreated. Scan and upload callbacks can still arrive after unbind, so the comment should still warn about those. A test should create the fragment with the no-argument constructor, attach it, and check that mContext equals the activity. It should also check that a context from the constructor is not overwritten, and that after onDestroyView the fragment is no longer an EventBus subscriber.